The SuperRoadMapActivityTest swipe check looks inside the wrong lesson card in the preview's course list. It should look at the lesson whose sub-lesson list it means to swipe, so that the test exercises and checks the intended lesson's last sub-lesson card.

The test gets the PreviewCourseDetailFragment by tag and takes its list_courses RecyclerView. It asks for the view holder at adapter position 0, then reads that item's list_lessons RecyclerView. From that inner list it takes the sub-lesson at position 1 and its background view, whose screen location the test then reads. Position 0 in list_courses is probably not the lesson the test means. It may be a header, or a lesson with a different set of sub-lessons, so the test lands on the wrong nested list.

The fix is to read the outer holder at position 1 and leave the rest alone. The inner position 1 and the location check stay the same. I still need to confirm that the outer holder at position 1 is bound when the test runs, because findViewHolderForAdapterPosition returns null for items that are off screen. The test should confirm that the card it finds belongs to the intended lesson and is wholly on screen after the swipe.